On the facilitator detail screens the loading indicator misbehaves. After a detail load finishes, fails or returns data, the spinner stays up or comes back instead of going away. For the action request that closes the page, no spinner shows while the request runs, and one appears once it has finished. The indicator should appear as soon as a request starts and disappear when it ends, whether it succeeds or fails. Otherwise users see a screen stuck on loading.

The views in this project name the loading calls backwards, as the doc comment on ViewSubscriber says. hideLoading puts the indicator up, and showLoading takes it down. BaseDetailPresenterImpl reads the names the usual way. In the ViewSubscriber callbacks onComplete, onError and onNext it calls hideLoading, which raises the spinner again just as the work ends. The JsonObject subscriber is fully inverted: onStart calls showLoading, while onNext and onError call hideLoading. So the spinner is missing during the request and left on screen after it. I could rename the methods everywhere to match what they do. That would reach every MvpView implementation and caller, though, so I keep the names and correct each call here: showLoading at every end point, and hideLoading in onStart. ViewSubscriber.onStart also wraps hideLoading in runDelayed. A fast response could then finish before the delayed show runs, which brings the spinner back over the result. I am making that call run at once.

A null view must still skip both calls, and the safe calls keep that true. The presenter's end callbacks run after super, so the subscriber's own end handling is probably followed by a second showLoading. That should do no harm, but the view implementations need a check that a repeated hide is a no-op. A test should use a fake view that records calls. It should assert that hideLoading comes first and that showLoading comes last after next, error and completion. For the action request it should also check that showLoading runs before finishActivity.